On the find-password screen, the app itself decides whether the typed SMS code is right by comparing it with the code it holds locally. When a password update fails, the user is told nothing at all. The server should judge the code when the password is reset, and any failure message from the update should be shown to the user.

In FindPwdFragment the next-step handler rejects empty phone or code input, then compares the typed verifyCode with this.verifyCode and shows "验证码不正确!" on a mismatch. That means a correct code is only accepted if the client happens to hold a matching value. onUpdateFailure has an empty body, so any message the server returns when the update fails is thrown away.

I'll keep the phone and empty-code checks. I'll drop the local equality branch so the typed code goes forward with the reset request and the server does the checking. I'll also fill onUpdateFailure with ToastUtil.showFailure(context, msg), so a wrong code comes back to the user as a message. The register, login and change-phone flows are moving to server-side checking in the same way, so this screen should match them. The code has to actually reach the reset request: the bundle is built with userPhone, and whether it also carries the code needs a look. A test should confirm that a mismatched code no longer blocks the next step, and that a failure message from the server appears as a toast.